When the sales order sender service is started twice in quick succession, the queue is not worked through properly. Both runs can pick up the same first queued order, so that order is sent to the office server twice while the next queued order is not sent at all, and it stays stuck in the queue. Each start should handle a different queued order. Two quick starts with two orders queued should deliver each order to the server once and leave the queue empty. Field users often trigger sending repeatedly, and duplicate or missing orders cause real problems at the office.

Each start of salesordersender runs an AsyncTask whose doInBackground opens a tqueue, takes the first row from getAll(), and calls SendToServer with that row's queue_no. Only if functioncek on the same number returns "true" does it mark the order in tinsellorderhistory with updateStatus and delete the row through a second tqueue handle. Only one order is handled per run. When two starts land close together, their tasks can run in parallel on an executor. Both read the queue before either has deleted anything, so both see the same first row and send it. Nothing in the task stops this overlap. Tqueue and Tqueue2 are also assigned rather than declared locally, so parallel tasks probably overwrite each other's handles as well.

I want the whole read, send, check, update and delete sequence to run as one unit. I'll wrap the body of doInBackground in synchronized on salesordersender.class. I lock on the class, not on this or the task object, because each start creates its own task instance, and a class-level lock holds no matter which instance is running. Forcing a serial executor would depend on how the tasks are scheduled elsewhere. Reworking the queue into an atomic "claim" step would be a much bigger change. The lock keeps the existing flow unchanged and makes the second task read the queue only after the first has finished with its order. The try/catch on SQLException moves inside the lock, so the cursor and database are closed before the lock is released. If the check fails, the row stays in the queue, and the next task will pick up that same order again.

The test should override the AsyncTask executor with a two-thread pool, so both tasks really can run at once. It should queue SO1 and SO2, call startCommand twice, and wait for the pool to finish. It should then check that the stub office server received exactly SO1 and SO2 and that the queue is empty. In related code, I'll close cursors that laporandailyorder currently leaves open, and adjust the order in which the database test opens its tables.